The search screen names its two result adapters lawNameAdapter and lawItemAdapter, and a comment in the search action listener says it searches "law names" and "law items". This app is about essays, and the two lists actually hold essay titles and paragraphs. The names mislead anyone reading the activity, its listeners or the search tests, and make it easy to wire the wrong list. I want every reference renamed so the code speaks of titles and paragraphs, matching the searchTypeTitles and searchTypeParagraphs settings, with no change in behaviour. I also want the tests to keep passing under the new names.

SearchTitleActivity holds two SearchResultAdapter fields. One is built from AppSettings.essayTitleItems and the other from AppSettings.paragraphItems. The list view gets whichever one matches AppSettings.searchType. Yet the fields are named lawNameAdapter and lawItemAdapter. Those names have nothing to do with essays and only make sense if you already know which list is which. The same names run through SearchTitleTextWatcher, SearchActionListener, SearchTitleItemClickListener and SearchTitleItemLongClickListener. Each of those branches on searchTypeTitles and then reaches for the "law" adapter, so every branch makes the reader translate in their head.

The cause is plain naming drift. The list contents and the search-type constants talk about titles and paragraphs, but the fields never followed. I'll rename them to titleAdapter and paragraphAdapter, which line up one-to-one with searchTypeTitles and searchTypeParagraphs. That makes each branch read as a match between condition and adapter. I considered folding the two fields into a single adapter picked by a helper. That would change how the list view is rebound on every keystroke and on the search action, which the watcher's comment says is deliberate because searchType may have switched. A rename keeps behaviour identical and is the smaller, reviewable step.

The fields are package-private and the listeners and tests touch them directly, so each use has to move together. That covers the field declarations and their construction in onCreate, both branches of the text watcher and of the editor-action listener, and both click listeners. I'll also rewrite the SearchActionListener comment that says main list mode searches law names. It should say the titles search type searches essay titles and every other type searches paragraphs. While in SearchTitleItemClickListener, I notice onItemClick reads the row's TextView into a local text string that is never used. The EssayItem comes from the adapter's getItem, so I'll drop that dead lookup. In SearchItemClickListener the toast's CharSequence is called vsString, which is unclear, so I'll rename it to message. I still need to search the rest of the project for any other reference to the old names, since a stray one would fail to compile.

The edge cases are about keeping pairings straight, not new logic. The selection of row 0 after filtering, the trimming in the action listener and the ChineseConverter conversion of the keyword must stay exactly where they are. Only the receiver names change. The click and long-click listeners must keep choosing the adapter by searchType so that position refers to the list actually on screen.

The instrumented tests in SearchScreensTest reference the adapters by field name. They need the same rename or they won't build. Their assertions already cover the behaviour that has to survive: typing "树" in titles mode binds the title adapter with two rows. The search key with " 说书 " binds the paragraph adapter with two matching rows, and before the search key it has zero. Toggling the mode switch persists searchType and rebinds to the paragraph adapter, including on reopen. The clear button and resetFilter restore the full essayTitleItems count. An S2TW conversion still finds "柳樹衚衕的早晨".

I'll keep every expected count and string as it is. If any assertion needs a value changed after the rename, that means I paired the wrong adapter somewhere rather than that the test is stale.